Each account widget provider gets the native widget type and background for a widget ID through a different helper class, and each class has its own method name (getNativeType, typeOf, getBackground, backgroundFor and others). Adding or changing a widget means learning yet another lookup API, and the providers read the same data in slightly different ways. The providers should all use one shared way to ask for a widget's native type and background, and it should read the same in every provider.

Right now LiteAccountWidgetProvider holds a WidgetNativeTypeProvider and a WidgetBackgroundProvider and calls getNativeType(appWidgetId) and getBackground(appWidgetId). AccountWidgetProvider injects NativeWidgetTypeProvider and WidgetBackgroundColor and calls typeOf(id) and backgroundFor(id). The small account widget is wired with WidgetNativeTypeReader and WidgetPreferenceReader built from preferences, and a magic 2 is passed in. The lookup is the same in each case, widget ID to type or background, but it has been written separately each time. I plan to bring it down to two resolvers, NativeWidgetTypeResolver and NativeWidgetBackgroundResolver. Each is built from the context provider and made invokable, so call sites read getWidgetNativeType(id) and getWidgetBackgroundColor(id). The field names stay as they are, so the call sites already read like function calls. Invoking the resolver directly fits those names better than choosing yet another method name.

The injectors have to change as well. WidgetProviderInjector and AccountWidgetInjector should build the new resolvers from contextProvider.get() instead of the old classes or createWidgetPreferences(). I still need to check that the small widget gets the same background as it did with the preference reader and its argument of 2, which is the main risk of behavior drift here. Tests should check that the LITE provider only renders widgets the resolver reports as LITE, and that the default provider still renders only DEFAULT ones. They should also check that the background resolved for each ID reaches WidgetState unchanged.